The recharge view contract has accessors whose names don't match what they return. The selected operator's name comes from a method called "transaction id", the amount text from one called "from date", and the recharge PIN from one called "status". The presenter's comments have to explain this mapping, and anyone reading the request-building code can't tell which value goes into which field. Each of these accessors should be named for the value it returns, across the contract, the presenter and the prepaid, postpaid and DTH screens. Recharge, plan and offer behaviour must stay exactly the same.

Today the presenter reads the selected operator through `getTransactionId()`. It uses this in the "Select Operator" checks of the R-Offer request, `requestViewPlan`, `requestOperatorRecharge`, `requestHeavyRecharge` and `requestViewInfo`, and as the value that goes into the `OperatorName` JSON field. The amount text comes from `getFromDate()`, both in `isAmountValid` and in the `Double.parseDouble` inside `onAmountEntered`. `sendRecharge` puts `getFromDate()` into `Amount` and `getStatus()` into `RechargePin`. The fragments confirm the mismatch. PostpaidFragment's `getTransactionId` returns the spinner's operator name. Every `getFromDate` returns the trimmed amount EditText. Every `getStatus` returns the PIN field. The Javadoc on `isAmountValid` and `sendRecharge` exists mostly to decode these names.

The problem is purely one of naming. The values are right, but the names describe something else, which makes the comments necessary and the code easy to misread. For example, it looks as if a date is sent as the amount. I plan to rename the three methods in `RechargeView` to `getOperatorName`, `getAmount` and `getRechargePin`, and update every implementer and call site. I considered adding well-named methods beside the old ones, or only improving the comments. Aliases leave two names for one value, and comments already failed to make this readable. A straight rename is the smallest change that removes the confusion.

I'm deliberately leaving `getToDate` (the source of `OperatorId`) and `getUserName` (the source of `ServiceID`) alone for now. They are equally oddly named, but keeping the scope to three methods keeps this easy to verify. The Javadoc on `sendRecharge` still has to mention `getToDate` and `getUserName` as they are, while listing the new names for amount and PIN.

Behaviour has to stay byte-for-byte the same, so I won't touch the logic around the calls. The R-Offer and heavy/info checks still trim and compare the placeholder ignoring case. `requestViewPlan` and `requestOperatorRecharge` still compare exactly. The R-Offer path still sends the name untrimmed and unmapped, while heavy recharge and view-info still go through `mapOperatorName` on the trimmed value. The MTNL Mumbai circle choice is unchanged. PrepaidFragment's and DthFragment's operator accessors keep their mapping bodies, such as BSNL variants collapsing to "BSNL" and the Videocon/ZING TV renames. Only the method names change. DthFragment's accessor still reads `pinInput`, which stays null until `showPinDialog` has run, exactly as before.

Beyond the presenter, the interface and the three fragments need updating. That includes the fragments' own internal uses in their confirmation dialogs, which format `Number: %s\nAmount: %s` from the amount accessor. The comment in DthFragment's `showPinDialog` refers to the PIN accessor by name and needs the new name too. The Javadoc in the presenter that says "getFromDate holds the amount text" should refer to `getAmount`. Any other class that implements `RechargeView`, or calls these methods, probably exists and still needs a look. The compiler will flag them, since the interface methods disappear under their old names.

For tests, the main guard is that everything compiles and existing behaviour holds. With a mocked `RechargeView`, a test should check three things. First, `sendRecharge` puts the `getAmount` value into `Amount` and the `getRechargePin` value into `RechargePin`. Second, `requestOperatorRecharge` sends `getOperatorName` as `OperatorName`. Third, `requestViewPlan` picks "Mumbai" only for the MTNL Mumbai names. It should also cover the placeholder handling: an operator of " select operator " triggers `refreshBalance` in `requestHeavyRecharge` but not in `requestViewPlan`. Finally, `onAmountEntered` should still route a non-numeric amount to `showEmptyState`.